The Hot list screen loads the same first batch of items no matter how far the user scrolls. Pulling up to load more never brings in new items; it only fetches the first page again. The Highlights list screen does the same, so both should be fixed together and behave alike. Each screen should request the page it is actually on. Pull-to-refresh should go back to the start, and load-more should move forward through the list. The screens should also follow the renamed view ids in their layouts so that they keep building.

Right now getData in HotActivity always builds its parameters with StkResApi.createParamMap(0, 10), so every request asks for page 0. That happens even though the class keeps a page field that starts at 1. The refresh layout has a single HotRefreshListener in both W and V_3, so refresh and load-more share one instance. getData builds a fresh listener for the first fetch. Because the page number is hard-coded, nothing that listener does can move the list forward. The fix is to pass page into createParamMap. The listener also has to be able to set and read page, trigger another fetch, read refreshTime, and reach hotAdapter. Those members are all private, and the listener probably lives in its own class and only holds the activity. I'll add small static accessors that take the activity (setPage, getPage, loadData, getRefreshTime, getHotAdapter). That lets the fields stay private instead of widening them or moving the listener inside the activity.

The first fetch now asks for page 1 instead of 0. I need to check that the resource API counts pages from 1, otherwise the first item batch gets skipped. Refresh should probably reset page to 1 before it calls loadData, and load-more should increase it. That bookkeeping belongs in HotRefreshListener, which I still need to look over. The adapter should replace its contents on page 1 and append on later pages. HighlightsActivity has the same bug, with createParamMap(0, 12), so it gets the matching change.

The layout ids are being renamed, so the binding fields change from a, b, c, d to container, imageView, refreshLayout and recyclerView in both activities. The layout files and anything else that uses those fields need the same update. A test should check that the first request sends page 1, that load-more sends page 2 and appends items, and that refresh sends page 1 again and replaces the list.